The composer parameter in our Compose UI code is typed as `ht2`, a name that tells a reader nothing. It shows up in every settings row, sheet, library screen and content lambda. We want that type to carry a readable name, `Composer`, throughout, so the UI code explains itself and new screens are easier to write and review. Behaviour must not change.

Right now `PlayerSettings.screen` and `row` take an `ht2 composer`. The lambdas inside `row` get their composer as a plain Object and cast it to `ht2` before handing it to `UiNodes.text`, `l72.string` and the `hk7.a.c` switch. The same pattern repeats in `Sheets`, `LibraryScreen`, `Footer` and `TrailingIconContent`. The type is the composer these helpers pass around and call `b0`, `j` and `P` on, so `Composer` is the honest name. I'm giving the type itself that name instead of adding a wrapper or an alias subclass. A wrapper would sit between the runtime and callers, and every call site would still need a cast back.

This is a pure rename. Every signature and every cast changes together, here and in the other UI files. Any file left out will fail to compile, so the compiler points to whatever I miss, including callers I haven't checked yet. The other unclear names here (`ug1`, `jz4`, `hk7`, `l72`) stay as they are for now. A test only needs to confirm that the build succeeds and that the settings row, its switch, and its navigate-to-equalizer tap behave exactly as before.